Every schema migration object reaches back into AppDatabaseHelper for its "does this column exist" check, so the migrations depend on the class that opens the database and runs them. The migrations should use the column check as a plain shared utility, with no reference to AppDatabaseHelper, and behave exactly as before. That keeps them independent, easier to test alone and cheaper to add.

Today ComponentPriceMigration calls AppDatabaseHelper.columnExists(db, table, column) before each ALTER TABLE on table_order_item, bill_item_course_sku and parked_bill_item_course_sku. CourseComponentMigration, TaxColumnMigration, DocumentOrderMigration, DeliveryChannelMigration, BillEmailMigration, OutgoingMovementMigration and both table-order-tag migrations do the same. The helper is probably what calls these migrations, so the dependency runs both ways. I want the check available unqualified in every migration. I could instead pass a checker in through migrate(db) or give each object its own copy, but one shared function keeps the signature and avoids duplicated logic.

The check has to behave exactly as it does now. The guards are what make migrations safe to re-run, let DeliveryChannelMigration and DocumentOrderMigration run in either order, and let the both-missing rule for the item flags work. So I move the body as it is and don't adjust it. AppDatabaseHelper and any other callers still need a look: either delegate or switch them over, and fix the imports. A test should run each migrate twice on one database and expect no duplicate-column error. It should also confirm that a table already created with componentPrice gets no second ALTER.